The 更多内容 (more content) page, which the home screen's "more" tile opens, lists a column of rows under its title bar, but tapping them does nothing. The only control that responds is the back arrow. Each row should open its screen: the food diary, hypertension knowledge, diabetes knowledge, knowledge search, more topics, consultation records, revisit records, community sport and the eating suggestions. Several of these screens are reachable from nowhere else in the app, so users cannot get to them at all today. The home-screen tests should also prove that each row lands on the right screen and that the screen shows its content.

Today MoreActivity wires only its back arrow, moreActivityBackIv, to finish(). The rows inside moreActivity_total have no listeners, so every tap on them falls through. In the test class, the "more" check sits at the end of the banner test. It starts MoreActivity with an empty Intent, clicks back and asserts isFinishing. That proves nothing about the rows. It also does not prove the home tile really opens the page. The comment on the food-diary test even notes that nothing in the app starts ShanshiDiaryActivity yet.

In MoreActivity I'll build an array of Intents in the same order as the rows in activity_more. Then I'll attach a listener to total.getChildAt(i + 1) for each one. The offset of one skips the first child, which I take to be the title bar, though the layout needs a check to confirm that order. I could give each row its own id and a switch in onClick. That is more churn in the layout, and an ordered table keeps the mapping in one place. The two knowledge rows both go to HealthKnowledgeMenuActivity. They differ only by extras: table_name of gaoxueya.xml or tangniaobing.xml from assets/knowledge, plus a title. Every Intent is built once in onCreate and reused, which is fine because none of them carries per-click state.

The test becomes its own method, theMorePageOpensEachOfItsScreens. It logs in, then opens MoreActivity through opened(home, R.id.rl_more), so the tile itself is exercised. It clicks each row, takes next(more), and asserts the started class. Class identity alone would not catch a wrong extra, such as both knowledge rows reading the same table. So for each screen I'll wait until some expected text shows up in its decor view. For the knowledge rows that text is 什么是高血压 and 什么是糖尿病. For the diary it is ShanshiDiaryActivity.nowDate(). For the others I seed data first: two forum posts, a questionnaire revisit record for this user, and a community article. For the topics and consultation record rows I expect the two seeded post titles. For revisits I expect 高血压复诊问卷, for community sport 社区健步走, and for the diet suggestions 早餐.

Knowledge search shows nothing until a query runs. For that screen only, the test types 什么是 into KnowledgeSearch_searchKey, presses search, and expects 什么是糖尿病 in the results. Several screens load over the network, so a bare assertion would race. The check therefore polls with waitFor around a short idle(50) until the text is found. After the loop the back arrow still has to finish the page, so that assertion moves to the end of the new test.

The upfront seeding assumes the forum, revisit and article endpoints are already used by other tests, such as NewsForumTest.postedBy and NewsSteps.post, and that each target screen reads from them. The "2" and "1" arguments on the posts presumably select different boards or types, so that the topics page and the consultation record page each find their own post. That pairing needs a look before I rely on it. The uid passed to the revisit post must be this user's, or the record screen will show nothing.

Elsewhere, the diary test's doc comment should now say the 更多内容 page starts ShanshiDiaryActivity with no extras, rather than claiming nothing does. The class comment here gains a mention of the 更多内容 page. Imports for ViewGroup and the target activities are needed in both files.